The stash-and-restore step in StashingOperation asks the repository config for the head branch in a way that no longer matches how other operations ask for the checked-out branch. It should use the same current-branch lookup, so the restore decision follows the branch that is really checked out.

In the finally block of StashingOperation, when restoreChangesAfter is set and a stash exists, canRestore is true only if two things hold. The working tree must be fully clean, checked with isFullyClean(!includeUntracked, IgnoreSubmodules.DIRTY). The branch returned by getRepoConfig().getHeadBranch() must also have no upstream. If both hold, the stash is popped or applied. Elsewhere, PullFetchTask now reads the branch via getRepoConfig().getCurrentBranch(), and RepoRefs.load takes its head branch from repo.getCurrentBranch(). So getCurrentBranch is the accessor that is in use now. I switch this call to it and leave the rest of the condition as it is.

I keep the condition itself unchanged rather than moving it onto RepoRefs.getHeadBranch. Loading every ref just to check one branch would cost more for no benefit. One open question is a detached HEAD. If getCurrentBranch can return null there, calling getUpstream() on it fails, so that still needs a look. A test should confirm that the stash is reapplied on a clean tree of a branch with no upstream, and not otherwise.